When the "WINGA" user component isn't registered, five account calls on WAUserProxy only log an error and never answer their callback. This happens, for example, when the app's assets hold no SDK config. The calls are bindingAccount, queryBoundAccount, unBindAccount, createNewAccount and openAccountManager. A caller waiting on the callback hangs with no result. The user-center notice call already reports a 400 error in this situation. These account calls should do the same: report error code 400 with the "not supported" message to the callback, so callers always get an answer.

Each of these account methods asks WAComponentFactory.createComponent("WINGA", "USR") for a WAIUser. When it gets null, it builds the message "WA account manager not supported" and, only if a callback was supplied, logs it through LogUtil.e. The callback itself is never called. An existing comment in bindingAccount says this outright: the callback only decides whether the error is logged. So on an app with no registered user component, every one of these calls ends silently from the caller's point of view.

The same class already has the pattern I want. The user-center notice method, when the user component is missing, calls callback.onError(400, ..., null, null) and also logs. I'll follow that. In each of the five null branches, I'll keep the log line and add a callback.onError(400, errorMess, null, null) behind the same null check on callback. That keeps the code consistent and gives callers one code to handle. It also reuses the existing message rather than inventing a new one. I considered throwing or returning early with a different code, but that would break the contract that results arrive through the callback.

Edge cases are simple. A null callback still does nothing and no longer needs special handling beyond the existing guard. The onError argument types differ per callback (bind, account query, plain result, login result, account manager), but all take the code, message and two nulls the way the notice method does, so no casts should be needed. I'll drop the outdated comment in bindingAccount. I'll also reword the one in the notice method, since it currently contrasts itself with the binding calls.

The test should start the SDK properties from a context whose assets lack the config file, so no component gets registered. It should then call all five methods and assert that each callback received an error with code 400. It should also assert that no network requests went out, so the failure is purely local.